The wallpaper category screen and the wallpaper and ringtone fragments build their Volley JSON requests with a bare 0 as the HTTP method. Anyone reading the code has to know that 0 means GET in Volley. It is easy to misread, and easy to get wrong when someone copies the call for a new endpoint. The request method should be stated by name everywhere these list fetches are made. Behaviour should not change: the same endpoints, the same query parameters, the same paging, the same listeners.

Right now every list fetch in the category activity passes a literal 0 as the first argument to JsonObjectRequest. There are four such calls. The first-page calls to speed_wall.php and random_wall.php are made right after speedWallpapers and randomWallpapers are replaced with new lists. The other two are load-more calls made from the scroll listeners: one bumps pageNumber and loads into speedMoreWallpapers, the other bumps randomPageNumber. The ringtones and wallpapers fragments use the same pattern, passing 0 along with url2. All of these are plain reads with a null body and parameters in the query string, so they are meant to be GETs. In Volley, 0 is the value of the GET method constant, so the current code already sends GETs.

The problem is readability and resistance to mistakes, not wrong behaviour. A reader who sees 0 cannot tell that it means GET without looking up the Volley constants. When the call gets copied for a new endpoint, the number gets copied too, and if someone means to send a POST and edits it to a different number, nothing near the call site shows what that number means. Naming the method makes the intent obvious and lets the compiler check that the name exists.

I'll switch each call to Request.Method.GET and add the com.android.volley.Request import next to the existing JsonObjectRequest import. I thought about some alternatives: a local constant, a static import of GET, or a small helper that builds these requests. A static import would give a bare GET that reads as if it were our own name. A helper would be the bigger change, because the four calls differ in URL, page counter and listener pair, and wrapping them would touch the error and success listener wiring I don't want to disturb here. The qualified Volley constant is the usual idiom, and it keeps each call the same except for its first argument.

Edge cases are few, because the numeric value stays the same. The URLs still concatenate key and pageNumber or randomPageNumber in the same order. The paging increments still happen before the request is queued. The static lists are still reassigned before their first-page requests. The request body stays null. I should not reorder anything around the scroll-listener conditions. The comments about the static lists outliving the activity should stay where they are.

The two fragments need the same import and the same replacement, so the codebase is consistent. Other screens probably build JsonObjectRequest, StringRequest or similar with a numeric method too. I still need to search the project for constructors whose first argument is a bare integer and convert those as well, checking each one's meaning, especially any that pass 1 (POST) with a body.

Testing mostly means confirming nothing changes. A test could queue each request through a test VolleyQueue or a mocked RequestQueue and check that getMethod() returns Request.Method.GET. It should also check that getUrl() matches the expected speed_wall.php and random_wall.php strings for a given key and page number, both on the first page and after a scroll-triggered increment. The fragments' requests need the same check against url2.